FemaleLifeViewModel holds its two request streams in a type called `c0` and pushes values with a method called `l`. Neither name is clear, and neither is the documented androidx.lifecycle API, so it is hard to see how the request flow works or whether it builds against the published library. The other view models in the package have the same problem. I want this class, and its siblings, to use the standard lifecycle types and calls. Behaviour should not change: a submitted request should still drive the death-benefit and policy lookups through the repository.

Today the constructor creates two `c0` holders, `femaleLifeRequest` and `policyRequest`. It feeds each into `Transformations.switchMap` with an `androidx.arch.core.util.Function`, which calls the repository. That part already uses readable, public names. The two setter methods log the request as JSON through Gson and `LogUtils`, then hand it to the holder with `l(...)`. The only unclear pieces are the `c0` type and its `l` method. Used as a `switchMap` source and written from the outside, `c0` behaves like a mutable LiveData. So the fix is to declare and build both fields as `MutableLiveData` and swap the import.

The open question is what `l` stands for: `setValue` or `postValue`. I'm going with `setValue`. Both setters are plain synchronous calls from the UI side, and `switchMap` should react right away. `postValue` would quietly change timing and merge quick repeated submissions. The catch is that `setValue` must run on the main thread. I should check that every caller of these setters runs there, probably fragments. If one calls from a background thread, it will now throw rather than post.

The same renaming is needed across the package. PrevPolicyViewModel also still uses the older `Transformations.a` and `f.b.a.c.a` callback, which becomes `switchMap` with `Function.apply`. HomeViewModel, PlansViewModel, PlanDetailViewModel and EKycViewModel need the same type and `setValue` changes. In PlansViewModel and PlanDetailViewModel the public getters return the holder type, so their return types change too. Any fragment that names that type will need a look. A test should observe `getDeathBenefitResult` and the policy result and call each setter. It should check that the repository receives the exact request object, using a main-thread executor rule so `setValue` is legal.